In the design editor, opening an edit panel on a sticker (opacity, feather, filter, outline, shadow) and then closing it should put the sticker back exactly as it was, and Done should keep the change. When the sticker had no feather or no filter before, closing the panel does not clear what was previewed, so the cancelled edit stays visible. This needs fixing, and all five panels need coverage for the live change, close and done behaviour. A design that is edited and then left should also reopen by its id with the edits intact.

Each panel applies its value to the sticker live while the user drags or picks. Close is meant to roll back to the clip as it was when editing began, which is held in `editingOldClip`. For feather, `StickerDesigner.setFeather` writes the params onto the clip and then hands them to the image or container path. Its doc says null params "are passed on as they are". So restoring a sticker that never had a feather calls it with null, and the FeatherEffect added during the preview probably stays on the layer. Filter has the same gap. On close, `DesignEditActivity` calls `designer.setFilter(editingSticker, editingOldClip.getFilter(), false)`, and when the old clip had no filter that argument is null. That probably does not undo the filter previewed a moment earlier.

For feather, I will handle null inside `setFeather`. When the params are null, it removes the effect by type with `removeEffectByType(layer, FeatherEffect.class, …)`, wraps the callback only if one is given, and returns before the image/container branches. I could have the close path pass a zero-strength FeatherParams instead, but the clip would then keep a non-null featherParams it never had, and every caller would need to know that trick. Removing the effect inside the designer keeps "null means none" in one place, and I will update the doc comment to say so. For filter, I will make the fix at the call site: if the old filter is null, pass `Filter.getNoneFilter()`. That reuses an existing value rather than teaching `setFilter` about null.

Most of the work is the test. It lives in `DesignEditActivityTest` and walks the five menu items on a graphic sticker. For each one it reads a value: opacity as a rounded percentage, feather amount, filter name, outline `sizePro`, and shadow `opacityPro`. Missing params map to 0 or "none", so "no effect" and "restored" compare equal. It opens the panel, waits for the value to change, presses close, and waits for the original value. Then it opens the panel again, presses Done, waits for the changed value, and asserts that no panel is visible.

Several details in the helpers need care. Panels slide in, so the visible child of `panelContainer` is only found after idling the main looper for 400 ms. The filter panel (item 2) is a RecyclerView, so I tap the holder at position 1 once it exists. The shadow panel (item 4) has to switch to its opacity tab before its seekbar is dragged. The other panels get a finger drawn across their seekbar to 70% of its width. Some panels close with `ivClose` and others with `ivBack`, so the helper tries the ids in order. It also asserts that the chosen button has a real width, so a hidden button does not pass by accident.

The second test covers leaving an edited design. I will keep the `ActivityController` in a field so the test can run pause, stop and destroy. It drags the text sticker and records its x, then destroys the activity. It gets the newest design id from `DataManager.getDesigns` and reads that design's info JSON through `JsonUtils.readFromFile`. It checks the saved x of the clip sticker at child index 1, then reopens the design by id and checks the live sticker's x as well. Both comparisons allow 0.5 of tolerance, because coordinates may be rounded when saved.

Other callers of `setFeather` that pass null on purpose, if there are any, now lose the effect rather than keeping it. I still need to check those callers to confirm that is what they expect.